When the client has several unanswered commits on the same node and the server turns them down, rolling them back locally breaks. The local version store refuses to undo the earlier ones while newer versions still sit on top of them, so the rollback assertions trip. The replayed commits can also get mixed up with commits that were already waiting. Rolling back a stack of pending commits should leave the local store clean, replay them in their original order, and report errors through the sync layer's current callback and store interfaces.

Right now `revertVersions` walks `state.getPendingVersions()` in queue order. For each version it calls `removeVersion` and then `queue.markRemoved`. The pending list is built in the order commits came off the operation selector, so it is probably oldest first. That means it tries to remove the oldest local version first. With chained versions, that one is still the parent of the later pending versions. The store answers with either null or a violation, and the assertions in `removeVersion` fire ("Version could not be removed from version store" or "could not be undone locally"). One pending commit works. Two or more on the same chain do not.

The fix is to split the loop. First I mark every pending version as removed in forward order, so the queue's bookkeeping is settled before the store changes. Then I remove the versions in a second loop that runs from `versions.size() - 1` down to 0, undoing the newest first. Each removal then takes off a version that has nothing stacked on it. I thought about sorting by version number or removing only the head and letting the store cascade. But the pending list already carries the order, and a plain reverse walk keeps the behaviour the same for a single commit. Reapplication stays in forward order in `reapplyVersions`, which I am renaming `applyCommits`, so replays rebuild the chain oldest first.

The sync layer's interfaces have moved, so the rest is adapting to them. The commits are taken with `drain()` instead of `getCommits()`. That probably empties the selector, so the commits being rolled back are not still listed as pending when `applyCommits` enqueues their re-created versions. `commit.getVersion()` becomes `getData()`. Re-creation goes through `getSyncContext().getStore().execute(...)` instead of `getVersionStore().createVersion(...)`, and re-queued commits go in through `enqueue` instead of `addCommit`. Validation messages are described against the version's statement instead of its node, which matches the `CommitCallback.onImpossible` default. The removal callbacks held in `CallbackPair` now report problems through `onError` instead of `onFailure`. I still need to check that this callback type really declares `onError`. For consistency I am renaming the three entry points to `revertCommits`, `revertCommitsPermanently` and `applyCommits`, so every caller in the worker's operation handling has to be updated too.

Edge cases: the `versions.size() > 0` assertion stays, so calling this with nothing pending is still a programming error. `markRemoved` now runs for every version before any store removal. Anything in the queue that reacts to the mark must not expect that version to be gone from the store yet. I will confirm that. The permanent path is unchanged in its order. It still reverts each removal independently and reports per callback. If that path can ever hold a chain, it has the same ordering issue, and that is worth a follow-up look.

Tests should use the in-process server connection and a client session. They should commit two dependent statements on one node, for example a put followed by an append, then force a rejection or an outdated base. They should check four things: the rollback completes without assertion errors, `state.getPendingVersions()` is empty afterwards, the local network no longer holds the children, and the replayed commits reach the server in the original order and end up applied there. A single-commit rollback should still pass unchanged.